The shared date formatters in DateUtils (dateTimeFormatter, dateFormatter, dateTimeMilliFormatter, timeFormatter) are plain SimpleDateFormat instances used from many threads. Under concurrent use, format and parse interfere with each other and return wrong dates or strings. A legacy alias class even carries a "not thread safe" comment. Callers should be able to keep using these same public fields from any thread and always get the correct round-trip result, without changing their code or the fields' declared type.

Today each formatter is a bare SimpleDateFormat created with the no-arg constructor and given its pattern in the static block. SimpleDateFormat keeps a mutable Calendar internally, and format and parse both write into it. When two threads share one instance, one thread's fields overwrite the other's mid-operation. The result is dates or strings that belong to neither caller. These fields are public static and are re-exported through another DateUtils class, so they are probably used widely.

I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter, but either would change the field type or force callers to change how they get a formatter. Instead I'm keeping the declared type SimpleDateFormat and making the instances a private subclass, SharedDateFormat. It overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience methods in DateFormat, format(Date) and parse(String), funnel into these, so they are covered as well. The cost is contention on a shared monitor, which seems acceptable here. applyPattern is still only called in the static initializer. Anyone who mutates a formatter later, for example by changing its time zone, is not covered, and that still needs a look across callers. Once this is in, the "not thread safe" comment on the legacy alias is stale, so I'm removing it.

The test should run several threads, each with a distinct date-time string in the dateTimeFormatter pattern. Each thread repeatedly parses its string and formats the result back, returning the first mismatch. The assertion is that every thread reports back exactly its own text.